Several activity classes, DLCRuneView among them, carry dead locals. Some methods copy the params field into variables that are never read. getResizedBitmap fetches the bitmap's width and height and then ignores them. decodeResource routes a constant through a throwaway variable. These leftovers trigger unused-variable warnings and make readers think the values matter. We want these methods cleaned up so they say only what they do, with no change in behaviour.

In DLCRuneView, newheader and newbutton both start by assigning the params field to fieldParams and fieldParamsCopy. Neither name is used again, and each method builds its own layoutParams. getResizedBitmap reads bm.getWidth() and bm.getHeight() into locals nobody uses. It also stores the createScaledBitmap result in a temporary only to return it. decodeResource sets an int i to 1 purely to put it into options.inSampleSize. None of this has side effects, because getWidth and getHeight are plain getters. Deleting the locals and returning the scaled bitmap directly therefore keeps behaviour identical. The size casts to int and the filter flag of true stay as they are. The OutOfMemoryError retry loop in decodeResource also stays: it begins at 1 and gives up once inSampleSize passes 32.

The same pattern appears in the sibling activities: DLCArmorView, ArmorView, RuneView, CovenantsDescView and the others. I'm cleaning them all in the same pass rather than leaving some files inconsistent. In a few of them the local named params shadows the field. I'll check that removing it doesn't change which params later code resolves to. Where later code uses a freshly constructed params2, it won't. There's no new logic to test. Building the project and opening the headers, buttons and icons on each screen should show the same layout and icon sizes as before.